The sessions graph screen for a game does not hold together. Its state keeps the metric dropdown's entries as ItemData objects, but the dropdown only ever shows and compares metric names, and selectedDropDown is already a plain String. The screen's content also decides whether to draw the top bar from a state field, and takes its metric list from a name, that the state class probably no longer has. I want the dropdown options held as plain strings and the top bar shown once the game's app info has loaded. Kotlin callers also need a simple way to change a few fields of the state.

SessionUiData holds the sessions list, the current session, the AppInfo, the selected dropdown value as a String, the dropdown options as List<ItemData>, the long-press flag and the current session id. The constructor checks that sessionsList, selectedDropDown and dropdownOptions are not null. copy$default picks each field from a bit mask. The sense of the mask is inverted: a set bit keeps the existing value, a clear bit takes the argument. So mask 62 replaces only sessionsList. currentSessionId has no bit, so every copy keeps it.

The selected value is a String but the options are ItemData, so any code that matches the selection against the options has to unwrap each item. What the dropdown needs is a list of names. I will change the field, the constructor parameter, copy$default's parameter and its local variable to List<String>. Keeping ItemData and mapping it at the UI edge would leave the two types out of step. The null check on dropdownOptions stays as it is.

Other code has to follow. SessionsGraphScreenContent gates the top bar on a `stats` field and reads `SessionUiData.defaultSessions`. Those names probably do not match the state class any more. Gating on appInfo makes sense because the top bar shows the app's name. The metric list should come from a static list of names on SessionUiData, which I need to add or confirm. Kotlin callers cannot comfortably use copy$default's mask, so a Kotlin copy extension with default arguments can call the constructor directly and carry currentSessionId over unchanged. Whatever builds dropdownOptions, probably the view model, must now produce strings. Anything else that reads it as ItemData needs a look.

A Robolectric test of the screen, reached through the app's own navigation, should pin down several things:
- nothing is drawn before appInfo arrives
- the top bar then shows the app label ("Space Game")
- the dropdown lists the metric names
- choosing one updates selectedDropDown

One copy-level check matters most: copy$default with mask 62 replaces only sessionsList and keeps currentSessionId. The Kotlin copy must keep the same behaviour.